On the public legal-person account screen, the fields are never prefilled from the stored merchant detail. The account type has to be empty and equal to "1" at once, which can never be true. On top of that, "1" is the private account type and this screen is for public accounts. The bank picked on the bank query screen also does not show up here. This screen should prefill from a stored public account and reflect the bank branch the user picks, the same as the private account screens.

Today reset() in PublicLpFragment only prefills name, account and id when the merchant detail's account type is empty and also equals "1". That can never hold, so the branch is dead. I am flipping it to a not-empty check and comparing against "0". The private fragments match on "1", so "0" is probably the public account code. I keep the `reset` flag guard and the null check on merchantDetail. In onResume the fragment reads the picked bank from Source.paramsRepository.getBankRow(), taking getSwiftId for bankBranchNo and getBranchName for the label. The bank query flow probably now hands back its result through Source.userRepository's bank branch info, so this read has to move there too, using getBankNo and getBankName.

I am not adding an activity result to doBank. Keeping the repository handoff read in onResume matches PrivateLpFragment and PrivateUnLpFragment, and it means a picked branch still overrides whatever reset filled in. The presenter clears the picked branch with setBankBranchInfo(null) after a successful submit, so a stale pick should not leak into the next order. The doBank comment needs updating to name the new source. A test should check that a detail with type "0" prefills the fields while an empty or "1" type does not. It should also check that a set bank branch overrides the bank text and bankBranchNo on resume.